Posting a member points award should bring every member's point figures back in line with the posted vouchers. At present a member whose stored total, used or effective points have drifted keeps those wrong figures after an award is posted. The balances should be recomputed so members see correct points.

After an award is posted, this block runs two updates. The first resets ftotalPoints and fusedPoints on TMembership to the sums of status-3 awards and uses, but only where they differ. The second sets feffectivePoints to ftotalPoints minus ISNULL(fusedPoints,0.00). Both go through getBfpDao().executeBySQL(sql, true) inside a try/catch that only prints the stack trace, so if that call fails or does not apply the update, the failure is silent. The likely cause is the boolean overload: it probably runs the statement in a mode that does not persist a plain UPDATE here. I still need to check its exact meaning. I'll switch both calls to the one-argument executeBySQL(sql) and leave the SQL unchanged.

A test should post one award of 40 and wait for it to land. It should then corrupt the member to total 90, used 10, effective 80, and post a second award of 25. The figures must come back as 65, 0 and 65. This covers a member with no uses, where ISNULL gives zero, and it checks that the effective update reads the corrected total and used figures.